The `withArgs` fragment-arguments helper sits in the articles module's extensions package, while presentation-layer code also needs it. The helper should live in the presentation layer's extensions package, with every fragment importing it from there, so that the presentation side does not depend on articles internals.

The tab fragment in `com.torrodex.coach.articles.tab` builds its arguments through `withArgs` from `com.torrodex.coach.articles.extensions`, together with `BundleProperties` from the same package. Many fragments and dialogs across the articles packages follow the same pattern: map screens, plan week and plan session, the picture cropper, the app blocker dialog, the video player. I am moving `withArgs` into `com.torrodex.coach.presentation.extensions`, so every one of these call sites has to switch its import. A leftover old import would fail to compile. `BundleProperties` and the other extensions such as `setVisibleOrGone` stay where they are for now, so the `withArgs` import is the only extensions import that changes in each file.

In this file I also import `TabFlowTag` and `TabFlowPresenter` from `com.torrodex.coach.presentation.main.tab`, and the tab presenter file imports `TabFlowPresenter` as well. That probably means those types now live in the presentation package, and the same-package references need explicit imports. Separately, `DCBrand` is moving to `com.torrodex.coach.domain.coaching`, which its users have to follow. The behavior should stay the same. A build of the whole project is the main check, plus a fragment test confirming that `withArgs` still delivers its arguments to the fragment.